The listener callbacks in VideoViewPlayer use placeholder parameter names like p1, p2 and p3. Code that reads "p2 == KeyEvent.KEYCODE_BACK" or "p2 == 100 || p2 == 0" does not say what it checks. A reader has to look up each Android interface signature to know which value is the key code, the buffering percent, or an error code. I want these parameters named after what they are, so the player's behaviour is clear at a glance. Nothing about how the player behaves should change.

VideoViewPlayer attaches several anonymous listeners: buffering-update and prepared listeners on the MediaPlayer, plus error, completion and key listeners on the VideoView. Each callback uses placeholder parameter names. The buffering callback dismisses progressDialog when p2 is 100 or 0. The key callback finishes the activity when p2 is KEYCODE_BACK and otherwise forwards to p1.onKeyDown(p2, p3). It is unclear where the names came from, but they hide meaning, and that is the whole problem.

I'll rename each parameter to match what the Android callback passes. The MediaPlayer argument becomes player in every callback. The buffering percentage becomes percent. The error codes become what and extra. The key callback gets v, keyCode and event. I'm only renaming, not restructuring. For example, the back-key branch still falls through to return false after finish(), which the existing comment describes. Changing that is a separate decision. Parameter names in Java aren't part of the override contract, so the @Override annotations still bind to the same interface methods.

The risk is missing a use inside a body. Every old reference in the buffering, error, completion and key callbacks has to be renamed, and the compiler will catch any stale p1 or p2. I need to check the parts of the onPrepared body I'm not editing for any leftover p1 use. The name player doesn't collide with the outer mp variable, and it shouldn't shadow any field I rely on there. No test needs new assertions. If I add one, it should confirm that a back key still finishes the activity and that a 0 or 100 percent buffering update still dismisses the dialog.